The lock screen overlay test fails or turns brittle because it checks that the overlay window carries particular window flags, namely not-focusable and show-when-locked. The test should cover the overlay's layout and displayed content only, not how its window is configured.

Right now the test turns the lock on and switches the screen off. It then fetches the overlay root and casts its layout params to WindowManager.LayoutParams. It asserts that both FLAG_NOT_FOCUSABLE and FLAG_SHOW_WHEN_LOCKED are set. After that it checks the "lock-slide-page" layout and that txtview_time reads as two digits, a colon, and two digits. The flag check ties the test to one way of making the overlay visible over the keyguard. If the overlay's window setup changes, for example the flags move or the window becomes focusable so it can take input, the test breaks even though the visible lock screen still works.

I'm dropping the flag assertion outright rather than rewriting it for a new flag set. Window flags are an implementation detail, and what matters here is that the overlay shows up with the right layout and a correctly formatted time. The layout and time checks stay as they are. If the flags still need checking, that probably belongs in a separate, focused test, and I'll look at whether one is worth adding. The WindowManager import may become unused, so I need to check that too.